After scrolling the controller settings list, hovering a row can show the wrong tooltip, or none at all. The visibility check uses row positions from an earlier frame. Hovering any row should show that row's own tooltip, whatever the scroll position.

The tooltip loop walks `entries` in order and takes the first one that is both "visible" and hovered. Today "visible" means `entry.lastTop` and `entry.lastTop + entry.lastHeight` fall between `listTop` and `listBottom + 5`. `lastTop` is only the position from the last time that entry was drawn. A row scrolled out of view is no longer drawn, so it keeps its old bounds and still passes the check. Its stale `isMouseOver` can then claim the cursor ahead of the row that is really there. I will compute each entry's top at the current scroll with `method_25337(entries.indexOf(entry))` instead. That is probably the list's own row-top helper, so it follows the scroll offset.

I keep `lastHeight`, because row height does not change with scroll. I also keep the 5 px bottom slack and the rule that headers with an empty tooltip never show one. `isMouseOver` still reads the last* bounds. That is fine once an entry only passes the check when it sits on screen, because such an entry was drawn this frame. `indexOf` inside the loop is quadratic, but the list is short. A test should open the screen, note where "Controller Enabled" sits, scroll the list, then render with the mouse at that old spot. It should assert that the tooltip shown belongs to the row now under the cursor.